The 2302 "my info" reply is written into MainViewModel.state, which MainActivity reads as a Boolean prompt flag, so the reply object clobbers that flag. The reply should go to its own event, leaving state alone. The requester should also be launchable through the view model's generic request launcher.

Today MyInfoRequester.send() builds MyInfoReq_2302 and passes viewModel.state to ReqSendMessageUtil.sendSocketRequest. So the parsed MyInfoResp_2302 lands in state. MainViewModel is now typing state as MutableLiveData<Boolean> for the prompt flag, and the two uses collide. I am sending the reply to viewModel.refreshEvent instead and updating the comment to match. I still need to confirm that refreshEvent exists on MainViewModel with a type that accepts the reply, and to move any observer that read the reply from state.

The sibling requesters are becoming suspend () -> Unit so that launchRequest can run them. I am giving this class the same shape: invoke() delegates to the existing send(), and send() stays public for current callers. Subclassing the function type is simpler than wrapping each requester in a lambda at the call site. A test should check two things: the 2302 reply arrives on refreshEvent while state stays unchanged, and invoking the requester sends the same request that send() does.